The moment detail header fragment no longer builds against the shared utilities. The JSON helper now has separate methods for serialising, for parsing into a class, and for parsing into a generic type. The time-difference helper has a new name. The fragment should move to the current API and keep its behaviour. It should still pass the product detail through its arguments and show the sale countdown in the same cases, so the moment detail screen builds and works as before.

Today the header fragment's newInstance serialises the ProductDetail into the "moment_detail" argument with JsonUtils.toJson. onCreateView reads it back with JsonUtils.fromJson(..., ProductDetail.class). The countdown block gets end_left and start_left from TimeUtils.getTimeDiff on gmt_end and gmt_begin. The countdown shows as "on sale" when start_left >= 0 and end_left < 0. Those helper names are gone from the utilities, so this file fails to compile.

The fix is to call the renamed helpers directly. That means toJsonString for writing, fromJsonClass for the class-based parse, and TimeUtils.elapsedSince for both timestamps. I'm not adding a local wrapper that keeps the old names alive. The sibling praise, comment, rec and owner-info fragments and OverseaStore all move to the new names at the same time, so one consistent spelling is better. Splitting the old fromJson into class and Type variants also makes the intent at each call site explicit. Here only the class variant applies.

The risk is semantic, not syntactic. The start/end comparisons only keep their meaning if elapsedSince uses the same sign as getTimeDiff: positive once the given time has passed, negative before it. I still need to confirm that in TimeUtils before trusting the boundary checks. The hidden_time and null onsale_activity_data guards stay as they are. A test should round-trip a ProductDetail through newInstance and onCreateView and check that mType and mMomentId survive. It should also check clock visibility for a sale that has not started, one that is running, and one that has ended, including the exact start instant.